The editor's in-workbench job suite has no check for two user flows. The first is dragging a report parameter from the field explorer onto the layout. It should place that parameter's field without making a second parameter and without logging errors, and the Properties view on the dropped field should log nothing either. The second is undoing and redoing format changes on text objects, where each change should be taken back and then made again. Regressions in either flow go unnoticed today.

EditorJobs registers named jobs in a table. Each job name maps to a method reference on a job class such as StyleJobs, FormatJobs or DataJobs, and the test class runs each one through assertJob. The style jobs cover toggles, font name and pivot, and the data jobs cover field drops, but no job exercises a parameter drop or undo/redo of formatting. I'm adding dropParameter to DataJobs and formatUndo to StyleJobs, so each needs an entry in the table. I place them next to the related entries: formatundo after fontname, and parameterdrop after fielddrop. The other registrations stay untouched. Each new job gets a fresh job-class instance bound to this, following the existing pattern, and a NON-NLS marker.

The tests should pin down the following. The parameter job should find one field object of the dropped parameter in the details section. The parameter container should gain no extra child, and the log listener should see nothing, including while the Properties view is on the dropped field. The undo job should check that each format change is reversed by undo and restored by redo: font, size, bold, italic and alignment as the model holds them, and size and alignment as the Properties view and the toolbar show them. EditorJobsTest gets one assertJob per name, and the names must match the strings I register here.